The stamp-redemption result goes out on the event bus as a generic tag-only payload type. Its name says nothing about redemption, and other screens reuse the same kind of generic type. The result should have its own clearly named event type, so subscribers are unambiguous.

Right now RedeemStampRequest.postResult posts a MarkerPayload that holds only the result string as its tag. PointCardsBaseView, PointCardsActivity and PointCardsWithCategoryIDActivity each subscribe through onEventMainThread(MarkerPayload). EventBus routes by the event's class. So any other sender that reuses this generic, tag-only type would fire these redemption handlers, including the one that calls pointsFragment.onEventRedeemedReceived. The names also hide what the event means.

I'm renaming the generic classes to purpose-named ones rather than adding a parallel type. The redemption result becomes RedeemStampResultPayload, and the old MarkerPayload class becomes UpdateUserResultPayload. UserProfileActivity's handlers move to that type and to ChangeEmailResultPayload. Every subscriber and the poster must switch together, or events go undelivered. I still need to check the other posters not in view. A test should post a redemption result and confirm that only the point-card handlers receive it, with the same tag.